The chat conversation list adapter cannot be built or maintained as it stands. It extends a base class with an unclear name instead of the standard RecyclerView adapter. Its overrides are single letters, so RecyclerView never calls bind, create, recycle or count. Avatar loading and the search match also go through unclear helpers. The adapter should be a normal RecyclerView adapter that loads avatars through Picasso and uses readable types. Behaviour must not change: the search filter, the avatar fallback image, the circular crop, swipe options and cancelling loads on recycle should all work as they do now.

Today ChatListAdapter extends x0.i0_2 and overrides methods named g, h, l and a, taking x0.i1_2 holders. By their bodies, g binds a row, h inflates item_chat2 and wires the delete and option views, l cancels image loads when a holder is recycled, and a returns the count from filteredList when it is set and from items otherwise. The names carry no meaning, and they only work while that base class exists. The sibling adapters, MixedListAdapter, GameListAdapter and LeaderboardAdapter, are being moved to RecyclerView.Adapter at the same time, so this one has to follow or the shared code stops lining up.

The fix I want is the plain framework contract. I'll extend RecyclerView.Adapter and rename the four overrides to onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount, with RecyclerView.ViewHolder as the parameter and return type. The bodies keep their logic; only the calls inside them change. I could keep a thin wrapper that maps the letter names onto the real ones, but that keeps the unclear type alive for no benefit, and the other adapters are not doing that.

For the avatar, g9.w.e().h(url) and .f(resId) read as Picasso's get().load for a URL and for a resource. The calls b.a(240, 0), b() and c(new j9.a_2()) most likely mean resize(240, 0), onlyScaleDown() and a circle-crop transform. I'll write them as RequestCreator calls with CropCircleTransformation. The fallback branch stays the same: a null or empty avatarUrl loads the bundled mipmap. Handing the request to a view now goes through ParcelDefaults.DEFAULT_CLIENT.into instead of ImageLoader.INSTANCE, which matches how GameListAdapter already uses DEFAULT_CLIENT. In onViewRecycled the first cancel becomes Picasso.get().cancelRequest and the second goes through DEFAULT_CLIENT.cancel. Both must still run, or a slow load can land on a reused row.

Inflation switches to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_chat2, parent, false). That is the same call the helper's message text described. In the filter, ca.k_2.a0(name, newText, false, 2) reads as a case-sensitive contains, so I'll use StringsKt.contains with ignoreCase false. The name is lower-cased with Locale.ROOT before the check. Whether newText is lower-cased too still needs a look in the unchanged part of filter; I shouldn't change that behaviour here. The a.b() refresh after filtering becomes notifyDataSetChanged(). After it, closeOptionsView(false) still snaps any open panel shut without animation.

A few types around the adapter also need to line up. The callback field and the constructor parameter become ChatItemClickListener instead of SwipeActionListener. The current user from UserRepository2 is typed as UserProfile instead of CurrentUser. The row click listener becomes ActionClickListener. I need to check that each of these exists with the members used here: currentUser.id, and the (adapter, int) constructor with tag 6. Any callers that build ChatListAdapter with the old listener type need updating too. The user-id fallback is unchanged: repository, then encrypted prefs, then an empty string. The revealWidth calculation is unchanged as well.

A test should check that getItemCount follows filteredList whenever it is non-null and falls back to items when it is null. It should check that a search narrows the list by display name and closes any open option panel. It should bind a user with an empty avatar URL and confirm the placeholder path is taken. It should also check that recycling a holder cancels the avatar request in both Picasso and DEFAULT_CLIENT. A check that onCreateViewHolder finds ll_content, ll_option and iv_delete in the inflated layout would catch a wrong layout early.